The home-screen activities each read the stored "last updated" dates (date_tv, date_movies, date_series) from the preferences helper, but they do it through different accessor names: this screen uses a generic string getter, while the other themed home screens use a date-specific one. The helper is being given one read accessor for these values, and the session store's account/device info is being renamed to match. This screen should switch over with the rest, so that the project builds and download, reload and "last updated" behaviour stays exactly as it is today.

Right now this activity asks `settings.getString(key)` for "date_tv", "date_movies" and "date_series" in several places. The tile click handlers use it to decide whether to download a section or open its screen. `reloadOrLoad` uses it to choose between loading immediately and showing the reload dialog. `openWithLive` uses it to show the download dialog when live TV is missing. The three `updateDateStatus` calls and the branches inside that method use it to pick the icon and fill in the "last updated" text. Every one of these calls `.isEmpty()` on the result or concatenates it straight into a label, so the code already expects a non-null string, probably empty when nothing has been downloaded.

The problem is naming. The preferences helper is getting a single read method, `getPref`. MovieUiActivity, BlackPantherActivity and PlayBoxActivity are moving from `getCurrentDate` to it in the same pass. If this screen keeps calling `getString`, it diverges from the others, and it stops compiling once the old accessor is removed. In the same way, `SessionStore.getInstance(this).accountInfo` is being renamed to `deviceInfo`. The value passed to `showAccountInfo` has to follow that rename, because nothing about what gets displayed is meant to change.

I'll do a mechanical rename at each call site and leave the logic alone. I could add a small local helper in this activity, for example `isMissing(key)`, since the same empty-check repeats across the tiles, `reloadOrLoad`, `openWithLive` and the three status updates. That would make this file look different from its siblings, though, and the point here is to make all the themed screens read the same way. I'd rather do a shared refactor later for every theme at once, not just in one. I'm also not touching `OneUIActionCallbacks`, the long-click listeners or `AuthHelper.validateStatus`.

The main edge case is the empty-versus-null contract. `getPref` probably keeps returning an empty string for an unset key, and I still need to confirm that. If it returned null instead, every `.isEmpty()` call here would crash on a fresh install, before any section has been downloaded. That is exactly the state where the download icon and the visible `vw_live_tv`/`vw_movie`/`vw_serials` overlays are supposed to appear. The label text also matters: when a date exists, the text is `last_updated` followed by the raw stored value. So `getPref` must return the same stored string that `getString` did, with no reformatting.

Beyond this file, I need to check every other caller of the old accessors and of `accountInfo`: other activities, adapters, and whatever code writes these date keys after a download. All of them have to move in the same change so nothing is left referring to a name that no longer exists. It's also worth checking that `showAccountInfo` accepts the type of `deviceInfo` unchanged. If the rename also changed the type, this call would need more than a new field name.

A test should pin down both states for each of the three keys. With nothing stored, the tile click triggers the load path and `reloadOrLoad` runs the callback directly. `openWithLive` shows the download dialog, and the status shows the download icon with empty date text. With a date stored, the tile opens its screen and `reloadOrLoad` shows the reload dialog. The status shows the repeat icon and "last updated" followed by that exact date. One more check should confirm that the account panel still receives the session's info after the rename.